The per-screen injector declarations, such as the one for LoginActivity, extend supertypes named a.a.b_2 and a.a.b_2.a_2. These names are unclear and hide what the types are. They should clearly refer to Dagger's Android injector contract so the DI wiring is readable and maintainable.

In LoginModule, the nested Builder interface extends a.a.b_2<LoginActivity>, and its inner BuilderBase extends a.a.b_2.a_2<LoginActivity>. The shape is the usual Dagger Android pattern: a per-type injector interface with an abstract nested builder. The names give no hint of that, so anyone reading or changing the module has to guess. I am pointing both at dagger.android.AndroidInjector and its nested AndroidInjector.Builder, and importing the type instead of qualifying it. The generic argument stays LoginActivity. The class structure and comments stay the same.

The same pattern appears in every di module: MainModule, ListFragmentModule, NoticeModule, SettingModule, the lecture and myclass modules, and others. All of them need the same edit so nothing still refers to the old names. Code that uses these Builders, such as the application component or the binding modules, probably needs a check to confirm it resolves against AndroidInjector. A compile of the Dagger graph, plus a smoke test that launches LoginActivity and has its fields injected, should confirm the wiring.